The generated-style binding classes, such as ItemLanListBinding, pass their arguments to ViewDataBinding in an order and through a static entry point that don't match its usual API. Each binding's constructor and static bind(View) should use ViewDataBinding's expected conventions so they build and inflate correctly.

ItemLanListBinding's constructor calls super with the field count first, then the root, then the binding component. Its static bind(View) reads the mapper and then calls ViewDataBinding.X with the layout id first, the view, and a null component. The name X is unclear. The order is the reverse of the usual data-binding convention, which is the binding component, then the root view, then the field count or layout id. ViewDataBinding probably declares that order, so these calls either fail to resolve or hand an int and an Object to the wrong parameters.

I'll swap the arguments in both places and route bind(View) through ViewDataBinding.bind(null, view, layoutId), keeping the layout constant and the cast as they are. The same mismatch appears in every sibling binding, including ItemBranchListBinding, PopupNoAccessBinding and FragmentOtherAttachmentsBinding. Those that take _localFieldCount as a parameter need the same reordering, so all of them change together. A test should inflate a layout, call bind on the root, and check that the returned binding has the expected type and view fields.